In the stream select dialog it is unclear what picking a category does, because the category list reports picks through a shared callback chosen by a number. Picking a category should plainly make it the selected one and load its live streams, so the flow is easy to follow and keep.

Today the dialog builds its CategoryListAdapter with `new EpgCallback(this, 12)`. That is a multi-purpose helper that probably switches on the number, so nothing in the dialog says what happens on a pick. The behaviour I want is short: store the picked category in `selectedCategory`, then call `fetchStreams()`. I am passing a lambda that does exactly that, so the action lives next to the adapter setup. I still need to check that branch 12 of `EpgCallback` does the same thing, so behaviour stays as it is. I also need to confirm that the adapter's callback parameter is a single-method interface that a lambda can satisfy.

If nothing else uses branch 12, it can probably be removed from `EpgCallback`, but that needs a look across the project. This matches the other call sites being moved off opaque shared helpers, such as the channel row's favourite callback. I am updating the `fetchStreams` doc to say it also serves the category pick. A test should check that a pick sets `selectedCategory` before streams load, that the streams loaded belong to that category, and that a null category id is still passed on unchanged.